The MetaPreview serializer and model still depend on a set of in-house helper types under the `unnamed` package for equality, lazy initialization, nullable and string serializers, descriptors, the missing-field error and the empty serializer array. These helpers duplicate what the kotlinx.serialization runtime and the Kotlin standard library already provide. Their exact behaviour can drift from the real runtime, and they make the serializer harder to check against the library's contract. MetaPreview should rely on the standard serialization and stdlib facilities directly. Its wire format, required-field checks and equality must stay exactly as they are, consistent with the sibling addon models.

Right now MetaPreview imports several types from `unnamed`. ObjectsUtil.equal drives equals. LazyFactory.lazy with LazyMode.PUBLICATION builds the lazy genres serializer in slot 9. The `$serializer` class carries a SyntheticDeclaration annotation and implements PluginSerializer. Its descriptor is a PluginDescriptor with ten elements. TextSerializer and BuiltinSerializers.getNullable make up childSerializers and the per-field encode and decode calls. FieldChecks.throwMissingFields handles the required-field check, and BuiltinSerializers.EMPTY is what typeParametersSerializers returns. The class's logic is fine: mask 7 requires id, type and name, and optional elements are written only when non-null or when the encoder asks for defaults. The trouble is that all of it runs through local helpers and not through the contracts the serialization framework actually defines.

The cause is simply that every one of these helpers has a direct counterpart. For equality that is Intrinsics.areEqual, and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION covers lazy setup. The serializer side maps onto GeneratedSerializer and PluginGeneratedSerialDescriptor. Strings go through StringSerializer.INSTANCE and nullability through BuiltinSerializersKt.getNullable. PluginExceptionsKt.throwMissingFieldException reports missing fields, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty array. Using those directly lets the runtime recognise `$serializer` as a generated serializer. Errors then take the library's own missing-field form, and the code can be read against kotlinx.serialization's documentation. I also drop the SyntheticDeclaration annotation, because I don't know what it marks and nothing in this file relies on it.

I could keep the local helpers and have them delegate to the library. That would leave a layer of indirection whose only job is forwarding, and the sibling models are getting the same treatment anyway. Meta, CatalogDef and CatalogExtra also move to the runtime types, as do Meta's and CatalogDef's empty-list defaults to EmptyList.INSTANCE. So I'm doing a one-to-one substitution per call site and leaving every index, mask, bit flag and comment about ordering unchanged. PreviewSerializerThunk and HashUtil aren't part of this and stay as they are.

There are edge cases to check. The required-field path keeps its trailing `throw null` after the missing-field call, so if that call ever returned, the constructor still couldn't finish with finals unset. The lazy slot has to stay in PUBLICATION mode, so concurrent first access may compute the serializer more than once but always publishes one instance. Intrinsics.areEqual is null-safe the same way the old equality helper was used, which matters because seven of the ten fields can be null. Wrapping the genres serializer with getNullable must still allow a null list. The descriptor's serial name "app.zaldebex.core.addon.MetaPreview" and its element count of 10 have to stay identical, or stored or wire data keyed by them would break.

Beyond this file, the `unnamed` helpers probably still have other users in the files I'm not changing here. I need to grep before deciding whether any of them can be deleted. GeneratedSerializer's interface also needs a look to confirm that childSerializers and typeParametersSerializers match what it expects. Build files must already expose the kotlinx.serialization internal package, which they probably do since the encoding and descriptor types are already imported.

Tests should pin down a JSON round trip with all ten fields and with only the three required ones. They should also check that nulls are omitted on encode unless defaults are requested, and that decoding without id, type or name raises the library's missing-field exception, not a NullPointerException. Beyond that they should check the descriptor's serial name, element names and optionality flags, and that equals and hashCode agree for instances that differ only in which nullable fields are null.